The Robolectric tests have no way to simulate the user leaving the app with the home button and then coming back. Because of that, the passcode lock screen that should appear on return cannot be tested. I want a helper in the settings UI test utilities that performs this round trip. Then a passcode test can check that the lock screen is requested, that a wrong code is refused, and that the right code unlocks.

The settings test helper can open settings from the drawer, tap views by text and type digits on the number keyboard. Nothing in it takes the app to the background. The lock probably triggers when the app is judged to have left the foreground. In a real app, pressing home stops every started activity, not only the top one. Pausing and stopping just the settings controller would likely leave the main activity counted as started, so the app would not look backgrounded. The helper therefore asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED. It calls callActivityOnStop through the instrumentation on each one except the controller's own activity. It then drives the top controller itself through pause, stop, restart and resume, and idles the main looper through StartApp.idle.

I skip the top activity in that loop so it is not stopped twice. The test has to pin down the result. After the return, the next started activity should be the LockActivity_. A wrong code such as 0000 should leave the lock screen open. The correct code should produce the unlock toast.